The feedback screen's listener and callback classes keep their reference to the owning FeedbackActivity in a field called `this$0` (or `this$1` for the nested runnable). That name is opaque and hard to read. Give these references descriptive names so the listener code reads clearly.

FeedbackActivity$8 is an AnimatorListenerAdapter. It stores its FeedbackActivity in `this$0`. On both cancel and end of the animation it calls `optionsViewVisible(noticeLayout, View.GONE)`. The field name says nothing about what it holds. Naming it `activity` matches the constructor parameter and makes both callbacks self-explanatory. Behaviour doesn't change: the same activity instance is used and the same hide call runs in both callbacks.

The rename has to be consistent across the sibling classes ($4, $5, $6, $9, $30–$34). One class reaches through another: FeedbackActivity$9$1 goes through `this$1.this$0`. So once $9 exposes `activity`, the runnable must also move to `listener.activity`. Otherwise it won't compile. I'll probably need to search the rest of the project for any other `this$0` accesses on these classes. Tests can't easily tell a rename apart from the old code. The useful check is that the project builds and that cancelling or ending the animation still hides `noticeLayout`.